In the settings layout, the custom setting dialog ignores its intended on-screen offset and opens at the default position. Also, when the layout is torn down, a password dialog that is still open stays on screen. Both dialogs should behave properly.

In the block that builds the custom setting dialog, the code reads the window's attributes into `lp` and sets `lp.x = 10` and `lp.y = 150`, but never passes `lp` back to the window. The offsets only change a local object, so the dialog keeps its default placement. The fix is to call `window.setAttributes(lp)` right after setting the coordinates and before `CustomSettingView` is built. Changing gravity or the layout instead would be a larger change and does not address the missing apply step.

The dismiss routine already closes `mAlertDialog` when it is non-null and showing, but it does nothing for `sPasswordDialog`. That dialog can outlive the layout and probably leak its window. I'll add the same null-and-showing guard for it. Because it is static, it may belong to another instance, which still needs a look. A test should check the dialog's window offset and that both dialogs are closed after dismissal.